Server responses are checked against bare numbers scattered across the screens: 0 for success, 11 for "app already the latest version" on the about screen, and 6 and 7 for account and password errors elsewhere. Nobody reading the code can tell what a given number means, and if the server's codes change, every copy has to be found by hand. Each server result code should be named once and referred to by that name everywhere.

In the about screen's update-check callback, the parsed CheckUpdateRev result is compared to 0 to decide that a new version exists. In that case the screen shows the "new version detected" text and saves the update title, content and URL through DataKeeper. It is compared to 11 to show the "already latest version" toast and reset the label. The same 0 appears in the main, login, password, message and personal-info screens, and 6 and 7 mean "account does not exist" and "wrong password" in login, with 7 also used in password change. I'll gather these into one ResultCode holder in the util package, with SUCCESS, APP_ALREADY_LATEST_VERSION, ACCOUNT_NOT_EXIST and PASSWORD_ERROR. Each screen then imports it and compares against the names.

I'm choosing plain int constants rather than an enum. getResult() returns a number that gets compared with == and, in the fallback branches, appended to failure toasts, for example in login and password change. Constants keep those comparisons and messages working without mapping the value. They need to be compile-time constants with exactly the current values, so behaviour stays the same. Any code the server sends that has no name still falls through to the existing else branches. A quick test should assert the four values (0, 11, 6, 7) so a later edit can't quietly shift them. I also need to look through the remaining screens for other literal comparisons on getResult().